On the settings screen, the English (Nuance) voice row does not work properly when voices are already installed before the app starts. It should be visible from the start and show the core's current voice. Tapping it should list every installed voice for the language, not just one. Picking a different voice should store it and send it to the core. Today, reaching the choice needs an internal call rather than a tap, so the path a user actually takes is untested and may be broken. Users with several voices need to be able to switch between them.

The current test for chosen speakers writes a single fake voice file under /sdcard/txz and clears TxzTtsManager's cached ttsModelList through reflection so the scan runs afresh. It then reaches the voice choice by calling main.setNuanceSpeaker(null) directly and picking "Ava(Female)". That never proves that the row is visible, that it shows anything before the user acts, or that tapping it opens the list. With only one voice, the list also cannot show whether all scanned voices are offered, or whether picking a voice other than the current one takes effect.

The need is on the screen side. Voices installed before the app starts should make the nuance speaker row, layout_nuance_speaker, visible at once. The row's value text should show the core's current voice, and a tap on the row should offer every en-US voice. My guess is that the row's visibility and value are only settled late, or only along the path that setNuanceSpeaker takes. That would explain why the test had to call it by hand. I still need to check MainActivity and the TTS scan to see where visibility and the initial value are decided, and fix that so they are set when the screen is set up.

I will not keep calling setNuanceSpeaker(null) from the test. That hides exactly the gap I care about. The test should go through performClick on the row like a user would. The single hard-coded ve_pipeline_standin.jet file also gives way to a small helper that writes one pipeline file per voice from a name and gender. That way two voices, Ava (Female) and Tom (Male), can be installed before HeadUnit.start(). The finally block must delete every file it created. I also rename the reflected Field local to scanned, because voices now names the file array.

There is one edge case. Which voice the core reports as current is not something the test should assume. So the test reads the row's value text first, picks whichever of the two voices is not shown, and checks against that choice. After pause and resume, the value is checked only by its name prefix followed by "(", not by an exact gender suffix. That keeps the check about the chosen voice being shown rather than about formatting I may still adjust.

The test should pin down five things. The row is VISIBLE right after setup. The chooser lists exactly two entries, which is the size returned by chooseInList. The chosen name is stored under nuance_speaker_en-US. It is sent as the payload of txz.sdk.changeTxzSpeaker. It is shown again after the screen resumes. I also need to confirm that chooseInList returns the offered items and that IOException is imported for the helper.